In the order bike list, once a single unbound car is shown, every row bound after it also hides the change button, even cars that are bound. Each row should show or hide its change button based only on its own car's bind status.

The adapter keeps a field, unbound, that is set to true when an unbound car is bound, but nothing resets it. According to its own comment, it stays true for the adapter's life, so later rows, including bound cars and recycled views, keep hiding the change button. The fix is to reset the flag in the bound branch of the bind logic, where carInfo.isBind() is true. The flag then reflects the row currently being bound, and I update the field comment to say so. Making it a local variable would be cleaner, but other code may read the field, so I keep it and reset it per row.

I still need to check that the unbound branch sets the flag to true before the change button's visibility is decided, and that nothing reads the field outside binding. A test should bind an unbound row and then a bound row, and check that the bound row shows the change button when showChangeButton is on.